Translation status in the phone-call chat does not reliably match what the chat list shows. When a message is translated, automatically or on request, the call screen writes its translating, success or failure state using a different set of constants than the chat adapter uses to decide what to draw and whether a tap on translate should be ignored. Rows can end up showing the wrong state or reacting wrongly to taps. The screen should record translation status in the same terms the adapter reads, so pending, finished and failed translations display and behave consistently.

When an incoming message's language differs from Configs.getAppLanguage() and UserPrefs.isAutoTranslateEnabled() is on, TelephoneChildFragment marks the entity as translating and calls translateChatEntity. When the result arrives, a code of 0 marks it as succeeded and stores the first item's translatedText. Any other code, or ApiStatus.ERROR, marks it as failed. Each path then refreshes the row by looking up the entity's index in chatAdapter.list. All three statuses come from MessageConstants.SendStatus. VideoChatAdapter reads translateStatus against MsgConstants instead. It uses those values both to choose the text layout and to ignore taps on translate while a request is pending or already done. Because the writer and the reader use different holders, the values probably do not line up, so the adapter may not recognise the state the fragment sets.

The fix is to have the fragment write the exact MsgConstants values that the adapter compares against, and to drop the MessageConstants import here. I could map between the two holders, but that keeps two sources of truth for one field. The neighbouring code is already moving to MsgConstants: ChatListAdapter's msgFromType checks and MessageMapper's defaults for msgFromType and sendStatus. So a single holder is the consistent choice. I am not changing the control flow or the row-refresh logic, only the values assigned.

The failure value matters. The adapter returns early only for the translating and success states, so a failed row has to carry a value outside both, or the user cannot retry. A test should check three things. After a successful response, the entity's translateStatus equals what the adapter treats as success. After a non-zero code or an error, it equals the failure value, and a tap still triggers a new request. Auto-translate sets the translating value before the request goes out. I still need to search for any remaining uses of MessageConstants translate states elsewhere.